The game tests leak state from one test to the next. Screens cached by the screen manager, static game settings such as the current map, the billing and SMS flags, the device info strings, and atlases loaded earlier all survive into later tests. Each test has to null fields or reset flags by hand, and results depend on test order. Taps also go straight to an actor's own stage rather than through the input path a real click takes, so they can hit things a player could not. Each test should start from a fresh game, and taps should behave like real mouse clicks.

Today `Play.start` clears the two preference stores and the recorded links, and nothing else. The `ScreenManager` keeps every screen it has built, so a test that wants a fresh `NaptienScreen`, `NaptheScreen` or `GameScreen` has to null the cached field itself first. Static fields on `Config` (`map`, `levelMap`, `curr_indexPlayer_upgrade`), the paid and sent flags on `Billing` and `SmsSender`, and the strings on `InfoAndroid` all carry over. `PaymentsTest` resets two of these in an `@After` method, and the other tests get whatever the previous test left behind.

I want `start` to give each test a game that looks freshly launched. On the GL thread, right after the prefs are flushed, I dispose the screen manager and initialize it again with `game`, so every getter builds a new screen. Once the run returns, I set the three `Config` fields back to 1, set both flags to false, and blank `versionRelease`, `AndroidModel` and `AndroidBrand`. With that in place the tests can drop their hand-written nulling and the `@After` cleanup. Resetting in `start` rather than in each test's teardown means a failed test cannot poison the next one.

Atlases are the other leak. `load` exists so rules that build game objects outside a screen have their textures. The level-loading test, though, needs to check that loading a level queues each atlas exactly once, and a reference count from an earlier test ruins that. I'm adding an `unload` that keeps calling `AssetManager.unload` while `isLoaded` is still true. One call is not enough, because each call only drops one reference. After it runs, the test can assert a reference count of exactly 1 instead of merely "loaded".

For input, `press` and `release(actor)` currently work out the actor's middle in screen coordinates and call `touchDown` and `touchUp` on `actor.getStage()`. `tap(stage, x, y)` does the same through a private `touch`. That skips whatever processor the screen actually registered. If that processor is a multiplexer, or a different stage from the actor's, a tap can still land on a button a mouse click would never reach. So I route everything through `Gdx.input.getInputProcessor()`. A private `down` records the screen point as `finger` and sends `touchDown` with pointer 0. `release()` takes no actor and lifts the finger where it went down, which also matches how a real finger is released. `tap(actor)` and `tap(stage, x, y)` both become `down` followed by `release()`. The old `middle` and `touch` helpers go away.

Callers need updating. `GameTest` switches `Play.release(game.btnBlock)` to `Play.release()`. Its touchpad helper sends pointer 1 to the input processor, and a separate helper lifts that finger, so it never disturbs the recorded tap finger. `PaymentsTest` types keys through the processor too. `MenuScreensTest.map()` reaches the map through the finish screen, the way a player does, instead of preloading icons. `levels` calls `map()` itself, so `GameTest.play` no longer needs to call it separately.

There are a few edge cases. `release()` before any press would fail on a null `finger`, which is an acceptable test error. If a screen sets no input processor, taps fail loudly, which is the honest outcome. Tests should pin down that a level load leaves each atlas at exactly one reference, that block holds while pressed and ends on `release()`, and that every test passes in any order without its own resets.